The hint canvas chooses its fonts with bare numbers passed to Font.getFont, so a reader cannot tell which face, style or size the large title and the smaller line below it use. I want those calls to say what they mean, with the rendered text looking exactly as it does now.

In paint, InputHintCanvas asks for Font.getFont(0, 1, Font.SIZE_LARGE) for the main text and Font.getFont(0, 1, 0) for the secondary line, which shows either the pressed/action-key label or secondaryText. Only the first size argument is spelled out. In MIDP, 0 is FACE_SYSTEM for the face, 1 is STYLE_BOLD for the style, and 0 is SIZE_MEDIUM for the size. I will use those named constants in both calls, so each reads as system, bold, then large or medium. The values passed stay the same, so nothing on screen should change.

I am not changing the font choice itself, for example dropping the bold or sizing it from the canvas size. This is purely a readability fix, in the same spirit as removing redundant casts elsewhere, and it needs to be behaviour-neutral. The one risk is a mismatch between a constant and the number it replaces. The key spot is the second call, where the number 0 must become SIZE_MEDIUM and not SIZE_SMALL. A check would confirm that both fonts report the same face, style and size before and after the change, and that the hint screen looks the same.